The feature flag repository's API is named unevenly: the flags are a property called `featureFlags`, while the server call is `refreshFeatures()`. The interface should present a clearer get/fetch pair so callers can tell reading the current flags apart from requesting fresh ones from the server.

FeatureFlagRepositoryImpl currently overrides a `featureFlags` property whose getter returns the private `featureFlagsFlow`. It also overrides `refreshFeatures()`, a suspend function that asks the server for flags and puts the answer into both the stored copy and the StateFlow. The names do not pair: one is a noun property and the other says "refresh features" rather than "flags". I will turn the property into `getFeatureFlags()`, which still returns the same `featureFlagsFlow`, and rename the suspend function to `fetchFeatureFlags()`. The get/fetch pair makes the read-versus-network split clear.

The behaviour stays the same, including the rule that parsing runs before the emit and the store, so malformed JSON leaves both unchanged. Because these are overrides, the repository interface has to change along with the class. Every caller of `.featureFlags` and `refreshFeatures()` also needs updating, and that probably includes fakes and mocks in tests. Existing tests should still pass once they use the new names. It is worth checking that `getFeatureFlags()` returns the same StateFlow instance on every call.